The generated view-binding classes, including the round-rect button binding, still import binding infrastructure from the old in-house support.binding package and the old app.util package. These should build against the standard AndroidX data-binding classes and the renamed app.utils package, so the project moves off its custom support layer consistently.

RoundRectButtonBinding has a public constructor and a private constructor that both take a support.binding.BindingComponent. The public one maps two views through ViewDataBinding.mapBindings and hands them to the private constructor, which calls the base constructor with zero observable slots. It also imports BindingAdapters from app.util.binding. The project is moving those pieces to androidx.databinding.DataBindingComponent and the app.utils package. So this class has to follow, or it will not match the base class constructor and the ViewDataBinding calls it makes.

The change here is only a type and import swap. The view count, the null include and id tables, and the zero observable slots stay as they are. This class observes no LiveData, so it needs no cast change. Sibling bindings probably do: they move from LiveFieldValue to LiveData, from TextBindingAdapters to TextViewBindingAdapter, and from mContainingBinding assignment to setContainedBinding. I should still check that RoundRectButtonBaseBinding's constructor now takes DataBindingComponent. A build, or inflating the layout, should confirm that the button text still gets its style.